Several screens that let the user share content, such as the embedded web view and the story, jinji and goods detail pages, each carry their own copy of the share-popup handling. That covers opening the popup and sending the ShareObj to WeChat timeline, WeChat friend or Sina Weibo, then closing it. The copies are identical boilerplate, so any fix or new share target has to be repeated in every activity, and they can drift apart. The share behaviour should be defined once and reused, and each screen should keep sharing exactly as it does today.

Right now the web view activity implements OnShareListener itself. On share it fills a ShareObj with title, pic path and URL. It creates a ShareView lazily the first time and registers itself as the listener, then shows the popup anchored at commonRight. Its onWeChatTimeLine, onWeChatFriend and onSinaWeiBo callbacks call WeChatShare or SinaShareUtil with the activity's shareObj field and hide the popup. onDismiss and onShareShow are empty. StoryDetailAty and JinJiDetailAty contain the same pattern. GoodsDetailAty has the same logic as an anonymous listener built on every call. The duplication is the real problem.

I'll move this into one static helper in common.util. It takes the Activity, the ShareObj and the anchor View. It builds a ShareView, attaches an anonymous OnShareListener holding the same three share calls plus hidePop, shows the popup at the anchor and returns the view. Each activity then drops the OnShareListener interface, the five callbacks and the WeChatShare and SinaShareUtil imports. It assigns the returned view to its shareView field, which it probably still uses elsewhere, so the field and the ShareView import stay.

A base activity is the other option the code suggests, but GoodsDetailAty extends FragmentActivity while the others extend Activity, so a helper fits better. One behavioural change follows. The lazy "create once" is gone, so each share tap builds a new ShareView. The listener also captures the ShareObj passed in rather than reading the field at click time. That is fine here because shareObj is filled just before the call. A check should confirm that each target still receives the right object and that the popup closes after a choice. It should also confirm that shareView ends up pointing to the shown popup, and that anchoring still uses commonRight in this activity.